The binding class for the HS quote announcement fragment takes the recycler view, progress content and refresh layout in its constructor but only keeps the root view. The fragment cannot reach its list, loading state or pull-to-refresh views through the binding. All three views need to be reachable.

Right now FragmentHsQuoteAnnouncementBinding's constructor takes a ConstraintLayout root plus a FixedRecycleView, a ProgressContent and a SmartRefreshLayout, but it only assigns rootView. The other three arguments are dropped, so a fragment that inflates or binds this layout has no field to read them from. It would have to fall back to findViewById, which defeats the purpose of view binding. The fix is what ViewBinding classes normally look like: public final @NonNull fields named after the view IDs, recyclerView, refreshContent and refreshLayout, each assigned in the constructor.

I'll keep the names matching the parameter names so that callers' expectations line up. Probably the static bind/inflate helpers already pass these views in, but I should check that they look up the right IDs in the right order. A test should inflate the layout and assert that each field is non-null and is the expected view instance.